The call-history invite screen no longer builds against the current SDK. The app-level module accessor, the contacts proxy and the call-history view model now expose their data differently: through getter calls, and with nullable element and result types. The screen should compile again and behave exactly as before. It must still enforce the outbound-call limit when selecting, show the "selected/limit" counter, reserve picker slots for id-less entries, and reconcile the contacts picker result. A picker result that comes back null must not crash the screen.

Right now this activity reaches the module registry through a `modules` property on `TangSdkApp`. It reads the call limit as the property `currOutCallLimit` on `CallHistoryViewModel`. In the `openContacts` callback it treats the picker's `users` list as non-null. Those accesses appear in many places. They are in the class field `contactsProxy`, in the selection limit check, in the invite-button counter, in the visibility branch for the contacts icon, in the data-loading branch, in `callInvitee`, and in the `outCallInvitee` observer that resets the picker's max limit.

The problem is that the APIs these calls depend on have changed shape. The modules are now probably reached only through `TangSdkApp.getModules()`. The limit is probably exposed as `getCurrOutCallLimit()`. The contacts proxy's `openContacts` probably takes an array of nullable strings and hands back a list that may be null. The same migration touches `CallHistoryViewModel` itself, which now uses getter calls such as `getSelf()`, `getOnLineUsers()` and `getUnJoinList()`. It also uses `filterNotNull()` on the out-call history and treats a null recommend list as empty. This screen has to follow suit.

I'll switch every `TangSdkApp.modules` to `TangSdkApp.getModules()` and every `currOutCallLimit` read to `getCurrOutCallLimit()`. I'll widen the local `no` list to `ArrayList<String?>` so that `no.toTypedArray()` matches the picker's parameter type. I could add `!!` on `users` or wrap the whole callback in a null check. That would either crash or silently skip the reconciliation. Instead I'll make the checks null-aware. For each old selected user with `userIdPar > 0`, the removal test becomes `users?.any { ... } != true`. The add loop becomes `users?.forEach`.

Behaviour otherwise stays the same. The limit check still blocks selection when the count is at or above the limit, using the shared contacts selection when contacts are enabled and the adapter's call items otherwise. The counter still renders "selected/limit". `updateMaxLimit` still receives the limit minus `needCount` before the picker opens. The observer still restores the full limit afterwards.

One edge case needs care. If the picker returns null, the new removal condition treats it like an empty selection. Every previously selected user with an id is then removed via `removeInvite` and unchecked in the adapter. Nothing is added, and entries without an id stay selected. I want to confirm that null really means "nothing chosen" in the contacts module rather than "cancelled". That meaning needs a look in the proxy implementation. Also, `oldUsers?.any { ... } == false` still skips adding when `oldUsers` itself is null. That is unchanged, and I'll leave it as is.

Any other callers of `TangSdkApp.modules` or `currOutCallLimit` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down several things. The limit toast should appear exactly when the selected count reaches `getCurrOutCallLimit()`, for both the contacts-enabled and disabled paths. `updateInviteBtn` should produce a string like "3/10" for three selected items under a limit of 10. `updateMaxLimit` should be called with the limit minus the id-less count before opening the picker, and with the full limit after `outCallInvitee` changes. A picker callback with a non-null list should add new ids and remove missing ones. A null list should remove all id-bearing selections without throwing.